The store "about" screen passes bare integers between its background loading threads and its UI handler: 0 through 4 for the various failures and 38 and 39 for successful loads. Other screens in the app now use named message codes for the same purposes. This screen should use them as well, so a reader can tell what each message means and its codes cannot drift from the rest of the app. The change is a readability and consistency cleanup. Toasts, finishing the activity, and how store info and photos are shown must all behave exactly as they do now.

Right now this activity starts three background threads. Two of them fetch store information and one fetches store photos. Each thread ends by calling handler.obtainMessage with a raw int. A successful info load sends 38 and a successful photo load sends 39. Every thread reports failures the same way: 0 when the server answers with a failure, 1 for a timeout or an IOException, 4 for a ClientProtocolException, 2 for a JSONException, and 3 when there is no network. The handler's switch matches those same literals. Cases 0 through 4 stop the progress indicator, show a Chinese toast and finish the activity. Case 38 fills in the store fields and the image gallery. Case 39 builds an Adapter_NewsAbout_Image for the gallery.

The trouble is that these numbers mean nothing unless you already know them. The meaning of 38 is only clear if you happen to remember it. Sibling activities like Activity_Menu and Activity_Discount_Content already switch on named constants in MsgHandler, such as msgFailed, msgTimeOut, msgDataFailed, msgInternetFail and msgClientServerFail. Activity_Discount_Content also uses msgGetNoticeDetail, and Activity_Menu uses msgCategorysAndProducts. Activity_Collection is getting the same treatment for its Facebook messages and its dialog ids. Leaving literals in this file would keep it out of step with those screens.

I will use the existing MsgHandler constants rather than declaring private constants or an enum inside this activity. A local set would copy values that already live in a shared place, and the two could silently disagree. An enum would also fight with Message.what, which is an int. For the success paths I need msgGetStoreInfo for 38 and msgStorePhoto for 39. I need to confirm that MsgHandler defines both. If either is missing I have to add it with the value it replaces, so that nothing changes at runtime.

The constants have to be compile-time constants, meaning static final ints, or the case labels will not compile. I also need all of them to be distinct. If two names turn out to share a value, the switch gets a duplicate label, which the compiler would reject. The mapping has to be exact. IOException goes to msgTimeOut, a failed response goes to msgFailed, and ClientProtocolException goes to msgClientServerFail. The second info thread, the one that sets Constants.web_url and Constants.fb_url, also sends msgGetStoreInfo. It goes through the same handler branch as the first thread, and that has to stay true. The fact that both info paths share one success message is how things work today, and I am not changing it.

MsgHandler probably needs an import here, unless it sits in the same package. I will check that. Every other call site of obtainMessage and every case label in the file should be converted too, so no bare literal remains next to named codes. The rest of the project's activities are being converted along the same lines.

This is a pure renaming, so the behaviour to pin down is the mapping. A test should check that MsgHandler.msgFailed, msgTimeOut, msgDataFailed, msgInternetFail and msgClientServerFail equal 0, 1, 2, 3 and 4, and that msgGetStoreInfo and msgStorePhoto equal 38 and 39. On the handler side, a message with each failure code should still stop the progress indicator, show the matching toast and finish the activity. A message with the store-info code should still populate the phone field and the gallery.